The transaction dispatcher in the invalidation service base class is hard to read and maintain. It forwards incoming binder calls to service methods with unclear single-letter names, so nobody can tell which call registers a callback, which unregisters one, and which broadcasts an invalidation. Case 3 also reads its arguments through needless temporaries. The dispatcher and the service methods it targets should have meaningful names and compact argument handling. Wire behaviour must not change: the same codes, the same read order, and the same reply contents.

Right now onTransact copies DESCRIPTOR into a local and switches on the code. Code 1 reads a callback binder and a string, calls q on the MultiInstanceInvalidationService$b cast, and writes no exception plus the int result. Code 2 reads a binder and an int, calls v, and writes no exception. Code 3 reads an int and a string array into temporaries, calls m, and writes nothing to the reply. Nothing here is broken. The difficulty is that q, v and m say nothing about what they do, and the local copy of DESCRIPTOR adds nothing.

I will name the targets registerCallback, unregisterCallback and broadcastInvalidation and use DESCRIPTOR directly. For code 3 I will inline the reads into the call. That only works because Java evaluates arguments left to right, so readInt still runs before createStringArray, which matches the caller's write order. Code 1 already depends on the same rule for its binder-then-string reads. I will keep the comments about read order and about code 3 writing no reply, because they describe behaviour that does not change. Changing the interface itself is more than this needs, so I leave the codes and the cast alone.

The methods on MultiInstanceInvalidationService$b have to be renamed to match, and so does every other caller of q, v or m. That probably includes the client-side proxy or the service tests, and they still need checking. A test should round-trip a parcel for each code and confirm three things: the arguments arrive in the right order, the reply for code 1 carries the returned int, and the reply for code 3 stays empty.